The registration screen's click handling does not match the registration activity it serves. It reads activity members that the activity does not have: a mobile field, a code field and a static code value. It also hands responses to callback classes that are not this screen's handlers. As a result, the register screen can neither load the country list nor send the registration OTP. I want the three actions working again: the country picker fetch, the send-OTP step (name, ten-digit number, country and referral code), and back. Sign-up depends on them.

The listener switches on an action index. Case 0 shows the progress dialog and enqueues countryList(). Case 1 checks the name first and then the number. For the number, it accepts exactly ten characters and otherwise reports "Enter valid Number!". It then enqueues sendRegisterOTP with the country id, the mobile text, the name, the trimmed text of a code view, and a literal "0". The default case calls onBackPressed. Each branch also reads RegisterActivity.staticCode into an unused local and checks that the activity is non-null.

The problem is that these references no longer fit the Kotlin RegisterActivity. Its inputs are called nameInput, numberInput and referralInput, and there is no mobileInput or codeInput. It has no static field named staticCode. Its properties are also plain Kotlin vars, so Java cannot reach them as fields. The "code" view passed to sendRegisterOTP is really the referral input, which fits the activity reading is_login_referral_code into referralCode.

I could rewrite the Java to go through the Kotlin getters, such as getNumberInput(). But the listener is written entirely around direct field access, and so are its sibling listeners. The login email listener now reads LoginEmailActivity.DEFAULT_FLAGS, and the login watcher reads a countries field. So I'd rather expose the activity members to Java. That means marking the inputs, the progress dialog, the countries list, dialCode, countryName, countryId and countryPicker with @JvmField. It also means giving RegisterActivity a companion constant that the unused read can point at, named the same way as in the login screen. The listener then uses numberInput, referralInput and that constant.

The callbacks also need attention. The country list response should go to CountryListHandler, with RegisterCallback covering the other two slots. The OTP response should go to RegisterResultCallback, with RegisterCallback2 in the other two. I still need to confirm that each of these exists and takes a RegisterActivity. I also need to confirm that the slot order of ApiClient.enqueue matches what each handler expects.

On edge cases, countryId starts as "1", so its null check only fails if something clears it. The number check is an exact length of 10, not a digit check, and the name problem is still the only one reported when both fields are bad. A test should pin down several things. A valid name plus a ten-digit number should enqueue sendRegisterOTP with countryId, the number text, the name, the trimmed referral text and "0". A nine-digit number should show "Enter valid Number!" and send nothing. Case 0 should show the dialog and request the country list. The default action should go back.